The account model and its sibling response models (user, post, profile, order result, splash) mark each field with an annotation of the unclear type `w3.b_2` to give its server JSON key. That is not Gson's own field-naming annotation, so it is hard to read and probably not honoured by Gson when responses are parsed. I want every model field mapped through Gson's standard field-naming annotation, with the exact same keys as today, so server responses fill these objects reliably and the mapping is clear to anyone reading the models.

Right now every field in `Account` carries `@w3.b_2(...)`, sometimes positional and sometimes with `value =`, and the same holds in `RubikaUser`, `RubikaPost`, `MyProfiles`, `OrderResult` and every nested class in `Splash`. The name tells a reader nothing, and the keys only work if Gson recognises that annotation. Gson honours its own `SerializedName`. Without it, Gson falls back to the Java field name. For most fields the name equals the key, so the problem hides. It shows where they differ: "is_block" must land in `block` and, in `RubikaPost`, "likes_count" must land in `like_count`.

I will switch each annotation to `com.google.gson.annotations.SerializedName` and add the import to every model. I will keep each key string byte for byte, including the camelCase "fAccounts" in `Splash`. Both forms, `SerializedName("x")` and `SerializedName(value = "x")`, mean the same thing, so I will leave each as written and keep the change mechanical. I considered writing a custom field naming policy or relying on field names alone, but that would lose the two renamed keys and spread the mapping away from the fields. The field types stay as they are. `Account` keeps its follower, following and post counts as strings, `RubikaUser` keeps them as ints, and `unfollow_check` stays a long. Other models change the same way, and I still need to search the project for any remaining `w3.b_2` use. I also need to confirm the Gson dependency is on the build path.

A test should deserialize a sample JSON object into `Account` and confirm three things. First, "is_block": true sets `block`. Second, string counts arrive as strings. Third, `auth` is filled, which `getAuth` can show. A second test should read `RubikaPost` with "likes_count" and check the like count, and a third should read a `Splash` containing "fAccounts" and confirm the list is filled.